MethodCallTask, the runnable that carries one web page call through ReturnValueBridge2, still forwards to owner.outer.callMethod. That no longer matches how the element's bridge reaches the code that runs the page script on the main thread. Calls made through this bridge should take the same path as CallRunnable, keeping the call id, method and seven arguments, so both bridges behave alike.

Today run() reaches the element through ReturnValueBridge2's outer field and calls callMethod with the call id, method name and seven strings. CallRunnable, ReturnValueBridge's equivalent, reaches its element through a field named owner and calls callJsOnUiThread with the same shape of arguments. I want MethodCallTask to go through owner.owner.callJsOnUiThread with the same argument order, and to fix the class comment to name that target. Keeping the old outer and callMethod names would leave two paths to one operation under different names. If callMethod is gone, it would not compile.

This only holds if ReturnValueBridge2 exposes a field named owner and that field's type has callJsOnUiThread taking a long and eight strings. I still need to check that, and check for any other callers of outer or callMethod. A test should confirm that run() passes callId, method and string through string7 to callJsOnUiThread in exactly that order, with nothing dropped or swapped.